Runtime permission checks in GuideActivity, SettingFragment and the login-way screen depend on the generated PermissionsDispatcher classes. We want them handled by the project's own code, with the same behaviour on each screen: the request, the granted path, and the denied and never-ask-again handling.

Today GuideActivity calls GuideActivityPermissionsDispatcher.ensureStoragePermissionWithPermissionCheck once, guarded by the initialized flag, so the check runs once per activity instance and not on every resume. onRequestPermissionsResult forwards the request code and grant results to the dispatcher. The comment after that forward notes that below API 23 the request with code 4 is handled right there, and that a refusal shows the same dialog 1 as never-ask-again. I am replacing the dispatcher calls with GuideActivityPermissions.requestStoragePermission and handleStoragePermissionResult, which take the same arguments. The helper needs to reproduce what the generated code did: check, request, then route to the granted, denied or never-ask handler. It should probably reuse the existing annotated methods' bodies rather than duplicate them.

SettingFragment and the login screen move the same way, so the annotation imports may go once nothing uses them. That still needs a look. Tests should pin down a few things: the request fires only on the first resume, a grant runs the storage work, a denial versus never-ask-again reaches the right dialog, and the code-4 path below API 23 stays unchanged.